When the system recreates the activity, for example on rotation, the restored profile screen comes back without a toolbar. The sign-in page then cannot set its title. After recreation the profile screens should still title the activity's main toolbar, the same as on first launch.

ProfileFragment only receives its toolbar through newInstance, and its own class comment says so: any instance built another way has a null toolbar. After the activity is recreated, the fragment manager restores the fragment through the no-argument constructor, so toolbar is null. The child screens, such as SignInFragment, probably rely on it to show their title. One option is to pass the toolbar through arguments, but a view cannot go into a Bundle. The fragment already lives inside the activity that owns R.id.mainToolbar, so the simpler fix is a fallback in onViewCreated: when toolbar is null, look it up on getActivity(). The instance from newInstance keeps the toolbar it was given. I will update the class comment to match.

The test recreates the controller and takes the new activity from controller.get(). It then idles and confirms the child page is SignInFragment again. Finally it checks that mainToolbar's title equals R.string.authentication_fragment_title, which shows the restored fragment reached the real toolbar.